The redstone dust tests only power the wire from a plain power block (the one the fence gate test uses). Nothing checks that a lever switched on beside the dust powers the line: full strength at the first wire, one less for each wire after it. Lever-driven circuits are the common case, so this path needs a test that fails if it breaks.

Today the redstone dust test puts a power block at x = -1 and a row of RedstoneWire after it. It checks that the metadata drops by one per wire, and that it goes back to 0 when the source is set to air. The lever (ClingingBlock) is a different kind of source. Its power probably depends on its on bit in metadata, and it has to notify neighbours when it is activated. None of that is exercised. I want a test where the lever sits beside the dust and is switched on through onBlockActivated, as a player would, not by writing its metadata directly. That way the toggle and the neighbour update are both covered.

Each block needs stone under it at y = 99, because the wire and the lever probably need something to stand on. I place the lever at x = -1 with metadata 5. I take 5 to be a lever facing up from the floor, but I should check that against ClingingBlock's orientation values. Activating it with a null player also needs checking, in case onBlockActivated touches the player. The test should then assert 15 - x on wires 0 to 2, which fixes full strength at the first wire and the drop along the line. I also update the class comment so it names the lever as a source.